The crop routine in FrameCrop that works out which part of a camera preview frame holds the ID card is hard to follow because its local names and parameters are misleading. "srcHeight"/"srcWidth" are actually screen dimensions, yet sit next to "src_preview_*" values that are camera sizes. "SizeT" and "mEffRect" say nothing about what they hold, and the even-aligned Y offset is called just "t". I want the names to state what each value is, with the cropping result left exactly as it is today, so future fixes to the crop math are less error-prone.

getClipBitmap takes the context, the raw frame bytes, a Camera.Size and a Rect. It reads the display metrics into srcHeight and srcWidth, takes the camera dimensions into src_preview_height and src_preview_width, and scales the screen size by 0.7 to estimate the surface view size. It then sizes the card window from the Rect's width and height. It also computes a Y offset of a twentieth of the screen height, clears its low bit into t, and places mCardScanRect centred horizontally and shifted down by t. The trouble is that "src" means the screen in one pair of names and the camera in the next. That is exactly the kind of confusion that breaks scaling math between preview and screen coordinates.

I will rename srcHeight/srcWidth to screenHeight/screenWidth, SizeT to previewSize, mEffRect to scanRect (the "m" prefix wrongly suggests a field), and t to evenOffY. I'm keeping src_preview_* and the other snake_case locals unchanged. Renaming everything at once would widen the change, and the real ambiguity is the screen-versus-camera clash. Parameter names are not part of the Java call signature, so callers don't need to change. Probably nothing else in the project refers to these locals, but a quick search costs little.

Every expression stays the same, including the 0.7f and 0.1f * 0.5 factors, the & ~1 masking and the integer divisions. So the computed cardScanRect must come out identical. A test should pin this down before and after the rename. Using a fixed display size, a fixed preview size and a fixed scan rect, it should assert the resulting rect bounds. One case worth including is a screen height where offY is odd, to show that evenOffY still rounds it down to even.